The attention-setting screen and its follower model carry misleading or misspelled names. The loop variable for each follower entry is called `shareItemItem` even though it holds follow data, and the follower placeholder flag is spelled "emtpy" in its field, getter and setter. I want these names to read correctly so the code is easier to follow and search, with no change in behaviour.

In AttentoinSettingActivity, the loop over `followDataList` gets each entry into a variable named `shareItemItem`. It then copies "id", "nickname" and "create_time_text" from it into a new AttentionerItem. The name suggests share data, not a follower record, so I'll rename it to match what it holds. When a device has no followers, the same code builds a placeholder AttentionerItem through `setEmtpy(true)`. That typo lives in AttentionerItem's field, getter, setter and class doc comment. I'll rename all of it to `empty`, `isEmpty` and `setEmpty` rather than adding correctly spelled aliases beside the old ones, because keeping both spellings would just spread the confusion.

The accessor rename breaks every caller of `isEmtpy`/`setEmtpy`. The adapter that decides whether to draw the placeholder row probably reads the flag, so I need to search the whole project for the old names and update each one. A few similar renames elsewhere, such as `b` to `user` in the login code, can go in the same sweep. There is no behaviour to test beyond checking that it compiles and that an unfollowed device still shows its placeholder row.